In AnimatedPanel.layoutRects, the code fills fromRect and toRect through the short-lived locals rfrom and rto for the first two slots, then goes back to using the fields for the last two. That mix makes the method harder to read. It should refer to each rectangle one way throughout, and behaviour must not change.

Right now layoutRects copies this.fromRect into a local, rfrom, and writes the screen position from makeShortPair into slots 0 and 1 through that local. It then writes width and height into slots 2 and 3 through this.fromRect directly. The to branch does the same with rto and this.toRect, inside the null check on to. Each local is just another name for the same array, so the writes already land in the fields. The aliasing does nothing except make a reader wonder whether two separate arrays are involved.

I'm removing the locals and writing all four slots through the fields. I'm not switching the other way, with a local for all four slots, because the width and height writes already use the fields. Using the fields means fewer names. The to null check stays as it is, so fromRect is always written and toRect is written only when to is given. Nothing else needs to change. A test would only need to confirm that both arrays end up holding the expected x, y, width and height.